The playlist menu click handler still depends on the shared `common.Utils` helper for its dialog and popup. Those playlist-related helpers are being moved into the playlist2 package, next to `EditTextCallback`. The handler should call them from there so the code builds and behaves as before once the old dependency is gone.

Today `PlaylistMenuClickListener.onClick` reads the view's tag. For position 1 it opens the create-playlist dialog through `Utils.showCreatePlaylistDialog`, passing an `EditTextCallback`. For other tags it adds the bean to the chosen playlist and shows the returned count in a hint popup on the toolbar through `Utils.showHintPopup`. Both helpers come from `common.Utils`, which the wider refactor is pulling apart. Sibling fragments are already switching their `Utils` calls, such as `dpToPx` and `showBottomSheet`, to `app.playlist2.FileUtils`.

I'll swap the import to `app.playlist2.FileUtils` and point both calls at it. The arguments stay the same: the activity plus callback for the dialog, and the toolbar, zero offsets and the formatted `number_song_add_playlist` string for the popup. I could keep `common.Utils` as a forwarding shim, but that just keeps the old dependency alive. I still need to check that `FileUtils` has both methods with matching signatures. A simple check is that choosing "create" still opens the dialog and that adding to a playlist still shows the count popup.